The click handler no longer compiles against the current code. It still uses old names for the group-type selector on the create-group screen, for the success callback classes, for the add-Instagram view and for the profile data held by the profile view models. Those names have been renamed or moved elsewhere. The handler should build again against the current binding, view-model and callback APIs. Behaviour must stay the same: group creation, permission flags, the success and failure listeners, and the Twitch and Instagram social menus should all work as before.

When the create-group button is clicked, the handler fills `activity.group` with the document id. It reads visibility and mode from `binding.groupTypeSelector`. It writes `onlyModsCanCall` and `onlyModsCanGlip` into `permissions`, but only when the matching option is on. It then calls `ref.set`, with a success listener that wraps a `GroupCreatedCallback` and a failure listener that both get the progress dialog. The Twitch and Instagram branches read the social handle from `viewModel.profileLiveData`. On the own profile, the Instagram branch also checks `addInstagramView`. None of these names match what the binding and view models expose now, so the file fails to build.

The selector in the layout is now bound as `typeSelector`, and it exposes properties instead of getter methods. `isPublicGroup()` and `getSelectedGroupMode()` map to `isPublicSelected` and `selectedGroupMode`. The two permission toggles map to `isCallEnabled` and `isGlipEnabled`. I should confirm these read the same "only mods" switches and are not inverted. The comment says a flag is only ever written as true, and I want that rule to hold. An entry already in the map must stay untouched when the option is off. On the profile side, `ProfileFragmentV5`'s view model now calls its data `profile`, and `ProfileFragmentV7`'s calls it `userProfile`. These are probably different view-model classes, so each branch needs its own name. In V7 the add-Instagram view is now `plusInstagram`. That matches the `plusYoutube` check a sibling dispatcher now uses for the YouTube branch.

For the callbacks, I could rename every use, but that touches all the call sites. I prefer to import the new types under the old names: `CallbackDispatcher3` as `GroupCreatedCallback` and `SuccessCallbackAdapter` as `SuccessListenerAdapter`. That keeps this file's body readable and the change small. The new adapter probably takes a plain function, not a callback object, since the dispatcher classes look like function types in the style of `(Any?) -> Any?`. So I pass `GroupCreatedCallback(...)::invoke`. The constructor arguments, kind 1, the activity, the image path and the dialog, stay as they are. I still need to check that the adapter's parameter type accepts that reference.

The edge cases stay as they were. When the profile has not loaded, the Twitch and Instagram menus still get an empty string through the `?: ""` fallback. The Instagram dialog path still returns before the menu code runs. `binding!!` is kept, as before. Other dispatchers are being moved to the same names, and I should look for any leftover uses of the old ones across the project.

A test should check three things for group creation. First, `isPublic` and `groupMode` come from the selector. Second, each permission flag is set to true only when its toggle is on. Third, an existing entry survives when the toggle is off, and the success callback receives the dialog. For the profile branches, a test should check that the Instagram dialog opens only on the own profile while `plusInstagram` is visible. It should also check that each menu shows the stored handle, or an empty string when there is no profile.